On the slideshow of users' creations, tapping the creation itself is supposed to hide the left and right arrows, and a second tap should bring them back. Today nothing happens on a tap. The loading spinner on a preview also stays up after the image has arrived. Tapping an arrow should page as before and leave the arrows showing. The test should drive these screens with real taps, as a person would, instead of calling clicks directly, so this kind of breakage is caught. It should also confirm that the grid's cells belong to the open screen and not to one already closed.

The slides part of the test opens a creation from the grid, checks the title and info, then calls slides.right_arrow.performClick() to reach the video creation. performClick skips touch dispatch completely. So the test never notices that the pager's OnClickListener, which toggles the arrows, cannot be reached by a finger. The pager and its pages keep touches for paging and zoom, so a click is never produced. I am having the screen itself turn a single tap that lands on the pager, and not on an arrow, into viewpager.performClick(). The test then needs to reach that path through ScreenSlidePage.dispatchTouchEvent, not by clicking views.

For that I am adding a small helper that sends a DOWN and an UP to the activity at the centre of a given view, in window coordinates from getLocationInWindow. Both events share one uptime, so the gesture detector reads them as a tap, not a press or a fling. Before the tap the helper idles the main looper for a second, so the pager has settled after the previous page change, which is how a person would meet it. After the tap it idles again, so anything the click posted has run before the test asserts. The test reaches the activity directly, so it does not depend on any view choosing to handle the event.

Before the first tap, the test waits for usercreationpreview_progress to be GONE. That spinner now goes away once the bitmap is set, either right away or from the observer's doLoad. A tap while the page is still loading would test a different state, and the wait also pins down that the spinner really does go. The same wait goes into the single-preview test. After that the test taps the creation and expects both arrows INVISIBLE, taps again and expects the right arrow VISIBLE, then taps the right arrow itself. It expects the arrows to stay visible and the pager to move on to item first + 2, the video. That last step guards the exclusion: a tap on an arrow must not also toggle the arrows. When the arrows are hidden they are not shown, so a tap where one sat counts as a tap on the pager, which is what is wanted.

Separately, after the grid fills, I assert that the context of the first cell is this UsersCreations instance. My guess is that cells, or the adapter behind them, could otherwise hold on to an earlier, closed screen. That would send item clicks, and the intents they start, through a dead activity. Where that state is kept still needs a look in the adapter.